With the "save photo" preference turned on, scanned wine-list photos are not being added to the gallery when storage permission has been granted. Saving should happen when the permission is held. Separately, the status-bar alpha of the preview text in the 20–30% scroll band should be 0.2, not 0.3.

When `save_photo` is true, the save step compares `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` with 0 using `!=`. 0 is the granted result. So `CameraImageHelper.addImageToGallery` runs only when the permission is missing, and it is skipped when the permission is granted. The fix is to flip the check to `== 0`. The catch of `IOException` stays as it is. I won't add a permission request here. The surrounding comment suggests this step must not interrupt the scan, so I keep the existing branch and only correct which way it goes.

The scroll-transparency ladder sets `previewTextTopStatusBarAlpha` to 0.3F for both the `>= 0.3F` and `>= 0.2F` thresholds of `previewHeight`. That breaks the pattern, since the `>= 0.1F` step maps to 0.1F. The `>= 0.2F` case should give 0.2F. A test should pin two things: with permission granted, `addImageToGallery` is called; and with `Math.abs(transparency)` between 0.2 and 0.3 of `previewHeight`, the alpha is 0.2.